The `messageTest` parameter is called `mb` in both the `MessageExtraApi` interface and `MessageExtraApiImpl`. That name says nothing about what is passed in, so the method is hard to read and to use. The parameter should have a descriptive name that matches its type, in both the declaration and the implementation. Behaviour must not change.

Right now `messageTest` takes a `MessageTestRequestBean` named `mb`. The implementation's only use of it is inside the `Observable.create` lambda, where `GsonHelper.toJson(mb)` builds the body passed to `requestFromApi(TEST_URL, ...)`. The abbreviation gives no hint of its contents and reads differently from the type it holds. Renaming it to `messageTestRequestBean` ties it to the type. A shorter name like `bean`, which `getNoticeList` uses, would be less exact. I'll use the longer name so the IDE hint and the interface both say clearly what the argument is.

A parameter name in Java is not part of the method signature, so callers and overrides keep working. I still change the interface declaration and the implementation together so they agree. I'll check whether docs or other implementations use the old name. Nothing about behaviour changes: the request is still serialized and sent only on subscription. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.